The boolean passed when loading a bitmap or EngineImage is called "duplicate", but what it does is scale the decoded bitmap by SystemUtil.scale. Callers have to read the implementation to learn that. Rename it so the name says what it does, with no change in behaviour.

In GraphicsUtils.loadBitmap, the flag only matters after decoding. When it is true and a bitmap came back, the bitmap goes through getResize with SystemUtil.scale on both axes, and the same flag is handed to getResize as its last argument. The doc comments on loadBitmap and on the forcing EngineImage constructor already describe it as scaling, yet call it "duplicate". I am choosing "scaleToScreen" because it describes the effect. I am not adding a separate method or enum, because the behaviour is already correct and only the name misleads.

Java does not expose parameter names to callers, so this is a source-only rename. I update the EngineImage(Context, String, boolean, boolean) constructor, its forwarding call, the comment on the force constructor, and loadBitmap and loadImage in GraphicsUtils. getResize's own parameter meaning probably still needs a look. No test should change, but one could check that loading with the flag set gives a bitmap scaled by SystemUtil.scale and that loading without it does not.